Screens in the app collect their view-model state flows through several different helper classes that all do the same job. This fragment goes through a `FlowCollector` in a `flows` package. Other screens use `app.flow.Flows`, `app.flow.FlowCollector` or `flow.FlowCollector`. The duplication makes the code harder to read and keeps several thin wrappers alive for no benefit. Collection should go through the standard kotlinx coroutines flow operators everywhere, so every screen uses one familiar API. Which flows are observed, their handlers and their scopes must not change.

In `onCreate` the fragment starts five collectors, one each for `progressState`, `errorState`, `resultState`, `dataState` and `eventState`. Each is wrapped with `FlowCollector.onEach` and a continuation handler such as `LoadStateContinuation` or `NavigationContinuation`. Each is then passed to `FlowCollector.launchIn` with the scope from `com.bumptech.glide.d_2.F(this)`. After the view is set up, one more collector on `loadingState` with `ReturningScreenSetupContinuation` is launched the same way. The `FlowCollector` class lives in a `flows` package. Sibling screens import look-alike helpers from `app.flow` and `flow`, which suggests several parallel wrappers over the same `onEach`/`launchIn` pair.

The fix is to call `kotlinx.coroutines.flow.FlowKt` directly. It offers the same static `onEach` and `launchIn` entry points, and `debounce` for the frames screen. Each call site keeps its argument order and only the receiver class changes. I could make one project wrapper the canonical one and point the others at it. That still leaves an extra layer between the screens and the library, and another name for readers to learn. Going straight to the library also makes it possible to delete the wrappers later, once nothing references them. That cleanup needs its own check for remaining users, because further files change alongside this one.

The main risk is that a wrapper did more than forward its calls, for example by switching dispatchers, catching errors or binding to a different lifecycle. Before replacing anything I need to read `flows.FlowCollector` and the other helpers and confirm they pass through to `FlowKt` unchanged. If any of them adds behaviour, that behaviour has to stay at the call site. Scopes must not move. This fragment keeps `d_2.F(this)`, while the frames and collage screens keep `d_2.F(getViewLifecycleOwner())`, and their comments depend on that lifecycle. The continuation classes must also still match the suspend-lambda type that `FlowKt.onEach` expects. Because the helpers' signatures take the same arguments, they probably already do.

A test should show that each observed flow still reaches its handler while the fragment is alive, here and in the other screens. It should also show that collection stops when the scope's lifecycle ends. For the frames screen, save clicks should stay debounced by 50 ms. Compiling every touched screen against the new import is the first check. If a wrapper is removed and a caller is missed, the build should fail there.